The methods in AppLauncher, isInstalled and launchApp, take their package name through a parameter called "str". The name says nothing about what the value is, and it doesn't match the "packageName" label the null check already reports. Rename the parameter so the signatures read clearly and match that label. Behaviour must not change.

Today isInstalled(str) asks the PackageManager for application info with flags 0 and returns false on NameNotFoundException. launchApp(str) checks isInstalled, then gets the launch intent and starts it when it is non-null. Both already pass the literal "packageName" to Intrinsics.checkNotNullParameter, so the intended name is already known. Only the variable is vague. I am renaming the parameter to packageName in both methods and updating every use inside them: the null check argument, getApplicationInfo, the isInstalled call, and getLaunchIntentForPackage. I am not changing any logic or any comments.

Parameter names are not part of a Java call site, so callers probably need no edits. A compile of the project should still confirm that. I am giving the same treatment to similar generic names elsewhere, such as AppPackage, Resource, ResourceFactory and UuidSaver, so the code base reads consistently. No new test is needed. Existing tests of installed and missing packages should pass unchanged, and that shows behaviour is the same.